Several legacy-app tests set up the "mine" page the same way. JobG3ChangeNickTest does it twice, and the proxy-manager and authorization-pay tests do it too. Each one creates an ABM_UserFragment, adds it to the home's content view, commits it at once and then asks it to refresh. The three-line ritual is copied in every test, and only one copy explains that it mimics how the home refreshes its mine page. The wanted outcome is one shared, documented way to get a refreshed mine page from a legacy home, so the tests stay in step and read clearly.

Right now each test builds a new ABM_UserFragment and adds it to android.R.id.content with commitNow on the home's support fragment manager. It then calls setRefreshData by hand and keeps the fragment so it can read views like member_user_name and member_user_info. Every copy is identical. The only explanation sits in the authorization-pay test, as a comment saying this is the legacy mine page in the legacy home, refreshed the way the home refreshes it. If the setup ever needs to change, for example another container or an extra step before refreshing, I would have to find every copy and edit each one.

LegacySupport already gathers shared steps such as open, waitFor, answered and nextStarted, so a small static helper there fits. It takes the home, does the add, commit and refresh, and returns the fragment. I type the parameter as androidx FragmentActivity, not HomeActivity. The authorization-pay test gets its home from Robolectric.buildActivity with the intent it was handed, while the others use LegacySupport.open, and all they need is a support fragment manager. The explaining comment moves onto the helper as its doc.

The order stays exactly as it is: commitNow before setRefreshData. Later assertions rely on the view existing and on get_userinfo having been requested. Each call site swaps its three lines for one call and keeps its own assertions. The existing tests are the check. Both JobG3ChangeNickTest cases, the proxy test and the pay test should behave as before, still seeing get_userinfo answered and the user's name filled in.